The card page fragment reaches every view through the binding fields a to j. From those names nobody can tell which is the favourite icon, which is the cover image and which is the date label without opening the binding class and counting view ids. The binding class for this page should expose descriptive names such as rvCard and ivCardCollect, and the fragment should use them. The fragment's behaviour must not change. This matters because the same letter names are used across several fragments and dialogs, where they mean different views each time, so mistakes are easy to make.

Today CardFragment uses the FragmentCardBinding fields a, b, c, d, e, f, g, h, i, j throughout. The ten fields have the types RelativeLayout, RelativeLayout, CircularProgressView, StkFrameLayout, ImageView, RoundImageView, RecyclerView, TextView, TextView and TextView. The class comment says they sit in ascending view-id order. In initView, a and b go to the two EventStatProxy stat calls. Click listeners go on e and d. The circular progress c is styled. The picker layout manager and CardAdapter are attached to the RecyclerView g. The collect toggle and setControl then write to f, j, h, i and e. Nothing in those names says what they are. I have to match each one to its type and use to see that e is the favourite icon, f the cover, j the title, h the actor and i the date.

The fix is to give the binding fields real names and point the fragment at them. The two containers become event1Container and event5Container. The rest become circleProgress, flCard, ivCardCollect, ivCardCover, rvCard, tvCardActor, tvCardDate and tvCardName. I check each mapping against its type and use. Apart from the two RelativeLayouts a and b, only h, i and j share a type (TextView), so those three need the most care. setControl puts the name in j, the actor string in h and the date string in i. That gives tvCardName, tvCardActor and tvCardDate. The declaration order of the new names also fits the ordering comment.

I could add local variables or small accessor methods in the fragment that wrap the letter fields. That would leave the binding unreadable for every other caller and spread two names for the same view. Renaming at the binding is the one place where the meaning lives, so I rename there. The constructor parameters follow the same names, in the same positional order, so callers that pass views by position stay correct. Whatever creates FragmentCardBinding probably passes views in id order; that still needs a look to confirm the order matches.

The same cleanup is due elsewhere, and those files need matching changes. In SeriesFragment the banners become bannerTop and filmSeriesBanner, and its class comment, which names the banners a and e, has to be rewritten too. SeriesFragment has two event1 containers, so the second becomes event1Container2. In PlayerFragment the three click targets become llLocalVideo, llFormat and llLink. In ConvertDialog and ConvertCallback, the seek bar becomes sbConvert and the text views get tvConvert names. ConvertDialog's comment about the hidden complete button also mentions b and must be reworded. The remaining binding classes these refer to must be renamed in step, and I need to check that no other caller still uses a letter field.

Behaviour must stay identical. Every statement keeps its receiver and arguments, and only the field name changes. That includes the releaseDate handling, which turns null into an empty string and takes up to the first 10 characters. The contains check that sets hasCollection and the setSelected calls stay the same as well. The order of calls in initView is unchanged, including setting PageCallback with 19 as owner after the adapter is set.

The compiler does most of the checking here, since any leftover letter reference fails to build. A test should still confirm that after setControl the name, actor and date land in the right TextViews. A swap among the three TextView fields would compile silently. The test should also check that the collect icon's selected state follows hasCollection, and that clicks on the favourite icon and the card frame still reach the fragment.